On the main page, the hot-search ticker keeps growing. Every time the page's tabs are rebuilt, the new set of trending searches is appended after the old ones, so stale and duplicate entries pile up in the rotation. Separately, tapping into the search box opens the search screen, and it opens again when the box loses focus. The ticker should show only the latest set, and the search screen should open once, only on focus gain.

In loadHotSearch, a successful reply fills hotSearchFlipper. A null or empty list adds a single R.string.na placeholder, and otherwise one LinearLayout is added per HotSearch. Nothing ever clears the flipper, and loadHotSearch runs from every setupViewPager, so each call stacks another full set onto the old views. The fix is to call removeAllViews on the flipper right after reading listResult.getData() and before either branch. That covers the placeholder path too, and it only happens on a successful reply, so an early return on failure keeps whatever is already showing instead of leaving the ticker blank. I'll also update the comment that describes the append-only behaviour.

The focus listener on searchEdit calls startSearch without looking at hasFocus, so focus loss fires it too, which probably explains the second launch when coming back from the search screen. Wrapping the call in a hasFocus check is enough, and the click listener stays as it is. Tests should check that calling loadHotSearch twice leaves exactly one set of children, and that losing focus never starts search.